The Robolectric test classes each carry their own private copies of small view and fragment helpers. HomeJobsTest has a private method that finds which fragment MainActivity is showing. BroadcastJobsTest has a private row counter for list views. Other test classes that need to check which tab or fragment is visible, or how many data rows a list holds, would have to copy this code again. I want these helpers kept in one place, the shared Ui test helper class, so every test uses the same definition. The assertions in the tests must not change in meaning.

HomeJobsTest has a private static method, shown(FragmentActivity). It walks getSupportFragmentManager().getFragments() and returns the first fragment whose isVisible() is true, or null if none is. Both the login-redirect test and assertTab use it to check that MainActivity is showing HomeFragment, ServiceFragment, and so on. The logic is not specific to this test. Any test that switches tabs through the bottom bar needs the same check. The shared Ui class already holds tap() and the wait helpers, so it is the natural home for it.

I'll move the method unchanged into Ui as a public static visibleFragment(FragmentActivity) and give it a short doc comment. Rewriting it around the activity's own tab index, or around a fragment tag, would tie the helper to MainActivity's internals. Keeping the same loop also means the current assertions behave exactly as before. One edge case stays as it is: if two fragments were visible at once, the helper returns the first one in the manager's list. That is fine for the tab host, where at most one fragment is probably visible. In the same spirit, BroadcastJobsTest's private rows(ListView) moves to Ui.rows. That test's local variable becomes an XListView, so Ui.rows probably needs to accept ListView or a supertype, which still needs checking.

In HomeJobsTest, the call sites switch to Ui.visibleFragment, and the private helper goes away. Its Fragment and FragmentActivity imports move to Ui. MotionEvent also appears to be an unused import here, so I'll drop it. No new behaviour needs a new test. The existing tab assertions, including the check that HomeFragment stays visible after the login redirect, pin the helper down, and they should keep passing with identical results.